Block images, formulas and annotations in UBB text are not built with the right renderers. The view factory tests image nodes against a renderer class instead of the image node type, and builds formulas and annotations with other classes. Each node kind should get its proper delegate-backed renderer, and inline [imgspan_] images must stay one line high.

The factory picks a renderer by a chain of instanceof checks on the node. For images it tests `element instanceof ImageElement`. But ImageElement is a renderer: it holds the bitmap, the delegate and the layout logic, and ImageSpanElementView builds on it. So a block image node, which is an ImageData, probably never matches and falls through. TexSizeElement builds a TexSizeView and AnnotationElement builds an AnnotationView. The delegate-backed renderers I mean to use are FormulaElement and AnnElement. Each still receives the same `getFormulaDelegate()` or `getAnnDelegate()` argument.

I will test for ImageData and build ImageElement with `getImageDelegate()`. The order of checks is a trap here. The ImageData check comes before the ImageSpanView check, and ImageSpanView currently extends ImageData. Inline images would then be caught as block images and lose their one-line-high layout. Rather than reorder the chain, I will make ImageSpanView extend CategoryNode, because it is not a block image. Then each check matches only its own node kind. Any other code that treats ImageSpanView as an ImageData still needs a look. A test should check the renderer returned for each node kind: ImageData, ImageSpanView, TexSizeElement and AnnotationElement. It should include the case that an [imgspan_] node yields ImageSpanElementView.